The "save as cancelled, then plot and back" test seeds its saved panel by hand, with fields that differ from what Custom Plots itself stores for a predefined panel. It should seed the panel the same way the My Plot tests do, so both suites exercise realistic saved data.

Right now saveAsCancelledThenPlotAndBackKeepsTheScreen builds a PanelDbBean field by field. It sets the name "Levels", sensor "RJ01~Temperature", site RJ01, predefined and fromStationSensor both true, and "0" for both startDate and endDate, then inserts it through DBhelper. MyPlotFragmentTest already has a save helper whose comment says a predefined panel keeps its index in startDate and a range keeps its index in endDate. So a predefined panel with endDate "0" is not what the app really writes. The duplication also lets the two tests drift apart.

I'll make that helper static and give it its own context, RuntimeEnvironment.getApplication(), instead of the instance field, so another test class can call it. This test then calls save with startDate "0" and an empty endDate. I still need to check whether the helper sets siteId and fromStationSensor, and whether this test depends on them. The test should still show that the screen survives a cancelled save-as followed by plot and back.